When I start a fake call with no delay, the incoming-call screen opens right away but does not show the name I just typed. It shows whatever name was saved before. Delayed calls already use the name currently in the input. Immediate calls should behave the same way: the call screen should always show the name that is in the input at the moment I press start.

In the start handler, a zero `selectedTime` builds an Intent for `FakeCallingActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it straight away. It never looks at `binding.callNameInput`. The non-zero branch hands the input text to `viewModel.scheduleFakeCall`. The call screen probably reads the name from stored state, likely the `viewModel.callName` preference, so on the immediate path it shows a stale value. The comment above the branch says the same thing without admitting the gap.

My fix is to capture the input text first, then launch a coroutine on `viewLifecycleOwner.lifecycleScope`. Inside it I call `viewModel.callName.setValue(name)` and only after that start the activity. Writing the value first means the new screen reads the fresh name, rather than racing a write that runs in the background. I could pass the name as an Intent extra instead, but the activity apparently reads the stored value, so persisting keeps one source of truth. It also keeps the last name for next time.

I read the text before launching so the value is taken when the user presses start. `setValue` is probably a suspend call, which is why it needs the coroutine. The test should open the fake call screen, type a name, keep the zero delay and press start. It should then check that the stored name matches what was typed and that `FakeCallingActivity` was started.